QuestionAnswerActivity's onCreate still casts every findViewById result by hand (LinearLayout, TextView, Button, ImageView, ProgressBar). These casts are redundant noise and get flagged as redundant by lint/IDE inspections. Clean them up so the view lookups read like the rest of the activities being tidied, with no change in behaviour.

In onCreate I look up answerLayout, questionText, btNext, ivBack, ivCancel and questionProgressBar, each wrapped in an explicit cast. findViewById is generic in the SDK/support versions this project probably targets, so the return type is inferred from the assignment target: the fields answerLayout, questionText and questionProgressBar and the typed locals btNext, ivBack and ivCancel. The casts add nothing and only trigger redundancy warnings. Dropping them changes no runtime behaviour; a wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does today.

I'm doing this across several activities — PaymentStripe, JobActivity, ProviderGalleryActivity — for consistency. I don't touch the surrounding logic: the progress bar tint, the two HashMaps, and the click listeners stay as they are. There's nothing meaningful to unit test; a build without redundant-cast warnings and the screen still opening and wiring its buttons is the check.